The agreement dialog's web view gets stuck when the agreement page's server answers with a redirect. Every navigation, the redirect included, sends the view back to the agreement URL, so the final page never shows. Users should see the redirected agreement content. Links must still never lead away from the agreement.

Right now `TcWebViewClient.shouldOverrideUrlLoading` treats every request the same way: it calls `view.loadUrl(loadUrl)` and returns true. That keeps users from following links away from the agreement. But if the agreement URL itself redirects on the server, the redirect hits the same override, reloads `loadUrl`, and probably loops, so the real content never appears. I need to tell a server redirect apart from a user-initiated navigation. `WebResourceRequest.isRedirect()` does exactly that, so for redirects I return false and let the WebView follow them.

`isRedirect()` only exists from API level N, so I guard the call with `Build.VERSION.SDK_INT` and add the `Build` import. On older devices the code falls back to the current reload behaviour, and this `WebResourceRequest` overload probably isn't called there anyway. The comment needs updating to describe the new rule. A test should check that a redirect request returns false without a reload, and that a link click still reloads `loadUrl` and returns true.